The today battery-level chart still works with the old battery record type and the old chart constant and font accessor names. The history screen now passes the charging-history item model through the shared chart listener, and its siblings (yesterday, before-yesterday, voltage) are moving to it too. Until this chart follows, the module won't compile together and today's data can't reach it. Port it to the history item model and the current shared constants and font API. The plotting should stay the same: dashed gaps for disconnected stretches, a normal line otherwise, and a marker on the current point.

Right now TodayChartFragment3 holds an ArrayList of BatteryRecord and reads each record's type, time and level. In updateChart it splits the records into three sets. A record whose type is TYPE_DISCONNECTED adds itself and the next record to the dashed line. Every other record goes into the normal line. The first record of type TYPE_CURRENT gets an Entry carrying the ic_point_chart icon, and then the loop breaks. Styling reads CHART_COLOR, CHART_LINE_WIDTH and CHART_GRADIENT from AppConstants. The entry animation uses CHART_ANIMATION_MS, and the typeface comes from FontManager.getTypeface().

The need comes from the shared pieces moving. ChartDataListener.onDataUpdated now hands over three ArrayLists of BatteryHistoryItem instead of BatteryRecord. Its override here must match that signature exactly, or the class no longer implements the interface. The sibling fragments are being moved the same way in the same change: BeforeYesterdayChartFragment3, YesterdayChartFragment2, and FragmentVoltYesterday, which switches from DoUpdateData and FontsUtils to ChartDataListener and FontManager. So this file has to follow the same mapping. The record fields become historyTag, historyTime and historyPercent. The disconnected and current markers become AppConstants.kindNone and AppConstants.kindThree. Color, width, gradient and animation duration become colorPrimary, scaleFactor, gradientGreen and delayMs. The font call becomes getRegularTypeface().

I'm doing a straight field-for-field port rather than adapting items back into BatteryRecord at the listener boundary. A converter would keep this file untouched, but the siblings already read BatteryHistoryItem directly. A second model sitting alongside would leave two sources of truth for the same chart data. Using the fields directly keeps all the chart fragments reading the same shape. It also keeps the three-set logic and the early break exactly as they are, so the rendered chart shouldn't change. I still need to confirm that kindNone and kindThree mean the same thing in the history data that TYPE_DISCONNECTED and TYPE_CURRENT meant for records. I also need to confirm that scaleFactor and delayMs hold values suited to line width and animation time. The names don't make that obvious. The gradient resource behind gradientGreen should be the same drawable as before.

On edge cases, the dashed branch still reads points.get(i + 1) without a bounds check. If the last item carries kindNone, that index is past the end of the list. The port doesn't touch this, so it deserves a separate look, especially if the history source can end on a disconnected item. Also, anything after the first kindThree item is dropped from every set because of the break, which is worth confirming matches how the history list is ordered. The typeface stays null when the font manager is missing, as before. The gradient drawable is still shared across all three sets.

Beyond this file, whatever produces the data and calls onDataUpdated has to build BatteryHistoryItem lists. Anything still importing app.battery.BatteryRecord or the old AppConstants names needs a sweep so nothing dangles. The fields historyTag, historyTime, historyPercent and historyCurrent must exist and be accessible on the model.

A test should feed a small list of history items through onDataUpdated and check the resulting LineData. A kindNone item followed by a normal one should yield two dashed entries using historyTime and historyPercent. Items not tagged kindNone should land in the normal set. The first kindThree item should produce exactly one icon entry, with nothing after it plotted. A separate check should confirm the data sets pick up colorPrimary and the scaleFactor-based widths.